The Active Apps wheel keeps running after the user switches to another app from it. Going back to it should not return the old wheel. Leaving the wheel should end it, and opening it again should start a fresh wheel. The test should check for this.

Right now the ActiveAppsTest presses F3 on the wheel and waits until the calculator is in front. It then goes straight on to press the wheel's Help soft key. That step depends on the old "Active Apps" window still being around after another app has taken the front. The behaviour I want is different: once another app comes to the front, the wheel should end. So I have the test wait until window("Active Apps") returns null. Then it launches the wheel again through appMgr.launch with the demo bundle's jnlp locator, and waits until a new "Active Apps" window shows up.

The Help step comes after that, so it exercises the new wheel and not a leftover one. The actual ending of the wheel when it loses the front is probably done in the wheel's own code. That code still needs a look to confirm it tears itself down instead of only hiding. The test should pin down that the window really goes away and that relaunching gives a working wheel.